The under-button text settings screen no longer builds. The data manager's preference-string accessor has been renamed project-wide, and this activity still uses the old name when prefilling the edit box with the saved favorite and unfavorite button text. The screen should again show the stored text for those two subtypes.

When the edit box opens, UnderButtonTextTypeListActivity switches on the type's subtype. For subtype 0 it reads PreferenceKey.FAV_BUTTON_UNFAV_TEXT through the data manager's getString. For subtype 1 it reads FAV_BUTTON_FAV_TEXT the same way. Any other subtype leaves the box empty. Other callers, such as AppPreferences for the post-button and fling commands, now go through getPrefString instead, so getString is probably gone or renamed on the data manager and this class no longer compiles.

The fix is to switch both calls to getPrefString and change nothing else. The null check stays, so a missing value still leaves the field empty, and the subtype handling stays as it is. I still want to check that getPrefString returns null for an unset key rather than an empty string. I also need to search the remaining files for any getString calls on the data manager. A test should confirm that subtypes 0 and 1 show their saved text and that other subtypes stay blank.